SelectionLayer and nearby layer classes carry small bits of clutter. Some locals are assigned only to be returned on the next line, and some casts are no longer needed. I want this cleaned up so the code reads directly, with behaviour left exactly as it is.

Two methods in SelectionLayer put a value into a local and then return it straight away. The position method builds a DomPosition through DomPositionFactory.createInsideOrAfterPosition into newPos. getSelectedNodes stores getModel().getSelection().getSelectedNodesArray() in a final array. Neither local has a descriptive name or a debugging purpose that justifies it, so I will return each expression directly. I am keeping the comment that explains why the point is unused, because it still describes the behaviour.

The same kind of cleanup applies in ContextualActionsLayer. There the cast of selection.getSelectedNodes().next() to Node looks redundant, probably because the iterator is already typed. I should confirm that before dropping the cast so the code still compiles. I also need to check the other files with similar warnings. Since this is a pure refactor, no new test is needed, and the existing selection tests should pass unchanged.